The wallet PIN fragment that confirms transfers, store payments and clock-in rewards keeps all its state in public fields with single-letter names such as e, f, g, h, i, j, n, o, p, s and u. The callbacks that finish the transfer read these fields directly, so code like fragment.s == 0x02 or fragment.o tells a reader nothing. The goal is for every one of these fields to have a descriptive name, with all readers updated to match, so the payment and clock-in flows can be followed and maintained. Behaviour must stay exactly the same.

WalletTransferCallback handles the secret-key response. It reads the log tag from fragment.e and the wallet name and password using fragment.f as the context. It puts the current time in front of fragment.o, then builds a query with the coin symbol from fragment.u, the amount from fragment.g and the address from fragment.h. It picks tx_type and the memo from fragment.s and fragment.j. When fragment.s is 0x02 and fragment.n parses to more than zero, it spends points through usingTtcoPoint with fragment.p and fragment.o. cancelPointOrReset branches on fragment.s the same way. None of this can be understood without opening the fragment and counting fields.

The fragment already has doc comments on each of these fields except e and f, so the names can come from them. g is the coin amount, h the destination address, i the memo, j the product name, k and l the d_seq and work type, n the points to use, o the order id, p the store id, q the product count, s the transfer type and t the payment type. u is the coin, e is a getSimpleName string used as the log tag, and f is a Context. I plan to rename them to amount, toAddress, memo, productName, dSeq, workType, point, orderId, storeId, productCount, transferType, paymentType, coin, tag and context.

A pure rename fits better than adding getters or wrapping the state in a model. The callbacks mutate orderId in place when they prepend the timestamp, and they pass the fragment around through holders like paymentHolder.fragment. Encapsulating all of that would change the structure and risk changing behaviour, while renaming only makes the meaning visible. I'll keep the fields public so that TimecardWorkCallback, TransferAddressCallback and the others keep working with nothing more than new names.

The rename has to reach every reader. That means the fragment's field declarations and both newInstance factories, including the one that defaults point to "0" when it is empty, and the doc comment that mentions "g". It also means TimecardWorkCallback (d_seq, w_type, context) and TransferAddressCallback (tag, transferType, memo, coin, productName, productCount, point). Other callbacks I haven't opened yet, such as PayWithTtcoCallback, CancelPayCallback and DispatchCallback, probably touch these fields too, and the fragment body likely uses them internally, so I'll search the whole project for every field name. One thing to watch is that context could shadow, or be confused with, a getContext() or a context field in BaseFragment. That needs a check. The literal comparisons against 0x02, 0x03, 2 and 3 stay as they are.

The edge cases are about keeping behaviour exactly as it is. The order id must still be prefixed only once, before both the query and the point call use it. The point > 0 check must still parse the same field. The "식권" comparison must still decide between tx_type 1 and 2. If a rename is missed, the build fails, so the compiler catches most mistakes. The risk that is easier to miss is swapping two fields of the same type, for example storeId and orderId both being Strings in usingTtcoPoint and cancelTtcoPoint. I'll check the argument order by hand.

For tests, I'd pin down the query that WalletTransferCallback builds for each transferType. Type 0x02 should give tx_type 1 or 2 with the order id as the memo. Type 0x03 should give tx_type 3 with "출근". Any other type should give an empty tx_type and the user's memo. I'd also check that usingTtcoPoint and cancelTtcoPoint receive storeId and orderId in that order, and that the point path is taken only when point is above zero.